On Android 12 and newer, posting a notification from NotificationHelper fails because the PendingIntent behind it does not declare whether it is mutable or immutable. Notifications should post normally on current Android versions, with tap-to-open and the refreshed extras behaving as before.

Right now the helper builds its content intent with PendingIntent.getActivity, passing notificationId as the request code and only FLAG_UPDATE_CURRENT. The comment explains why: reusing the same id replaces the notification, and FLAG_UPDATE_CURRENT refreshes the intent's extras. On Android 12+ the platform requires an explicit mutability flag, so the call is rejected and nothing gets posted. I'm OR-ing in FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and keeping the request code and update behaviour exactly as they are.

I'm choosing immutable over mutable because nothing downstream needs to fill in or change this intent; it just opens an activity. FLAG_UPDATE_CURRENT still swaps in new extras for a matching request code, since that update comes from our own process. I'll extend the comment to note the version requirement. A test should post twice with the same id and different extras on an Android 12+ device and check that posting succeeds, the notification is replaced, and the tap delivers the newer extras.